The health module's network traffic statistics never hear about activities starting, resuming, pausing or stopping. They cannot tell which screen, or whether the app is in the foreground, when traffic happens. The traffic numbers should follow the app's activity lifecycle from launch onward.

In the application's onCreate, I apply the feature switches and register two activity lifecycle callbacks: the Rimet context from AppContextHolder and a ScreenLockWatcher. I then add the mail send listener and post setOnCreateDone to the main thread. Nothing in the traffic statistics manager is among those callbacks. Its lifecycle helper, OnActivityLifeCycleHelper, reached through getInstance, therefore gets no activity events. It probably uses them to split traffic by foreground, background or screen.

I register the helper in onCreate, next to the existing callbacks, rather than from the first activity or lazily from the stats code. onCreate runs before any activity is created, so the first launch's events are not missed. A later registration would leave the helper blind to activities that are already running. Because it is a singleton, calling getInstance gives the same object that the stats code reads. Registering it here once is enough, and I still need to check that nothing else registers it a second time. A test should start, resume and stop an activity and check that the helper sees each event.